Aliased components no longer build because the from-source operand helper they use can't be called the way they call it today. The aliased FROM-source rendering must compile again and still emit the same SQL: the source operand, then " AS ", then the escaped alias.

Right now `AliasedComponent.appendSql` checks whether `component` is a `FromSource`. If it is, it imports `appendOperandFromSource` and calls it as an extension on `QueryComponentBuildingContext`, then appends " AS " and the escaped alias. The helper is now probably reached through the `FromSourceKt` holder as a static-style function that takes the context as its first argument. If so, the extension import and the `context.appendOperandFromSource(component)` call no longer resolve, so this file stops compiling. I could add a thin Kotlin extension wrapper that brings the old call shape back. But that puts a second entry point next to the real one only for the sake of syntax. Calling `FromSourceKt.appendOperandFromSource(context, component)` directly is more honest, and the import changes to match.

The smart cast after the `is FromSource` check should still satisfy the parameter type, though I need to confirm the signature really expects a `FromSource`. The non-FromSource branch stays as it is. Any other callers of the old extension will probably need the same change, so I need to search for them. A test should render an aliased from-source component and check that the output is the source operand followed by " AS " and the escaped alias, with no change from today's SQL.